On the store-picker screen, location is requested for coarse and fine separately. If the user grants only approximate location, locating either never starts or the user is wrongly sent to settings. When GPS is switched off, the loading indicator stays on screen. Locating should start whenever either location permission is granted, and loading should end when GPS is off.

requestPermission uses requestRxPermissionsEach, so the callback runs once per location permission. Today it checks only the permission passed in, permission.granted. If the user grants coarse but denies fine, the fine callback takes the denied branch and, when shouldShowRequestPermissionRationale is false, calls toSelfSetting even though coarse is enough to locate. It also depends on callback order which result wins. I will instead ask checkPermissionsIsGranted for ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION inside each callback. Then any callback sees the real combined state and starts location if either is held. Because of that, startLocation can run twice when both are granted, so it probably needs a look to confirm that is harmless. A test should grant only coarse and check that locating starts and settings do not open.

Separately, in the location callback, the errorCode 12 (GPS off) branch sets "未开启位置服务" and shows the permission dialog but never dismisses the spinner. I will call hideLoading there. A test should confirm loading disappears when GPS is off.